Role checks for teaching assistant and lecturer are written as the bare numbers 8 and 4 in several places: the student list's role label, chat text colour and hiding the hand-raise control. This is hard to read and easy to get wrong. Each check should name the role it means and behave exactly as before.

In the student list, the code that builds a message line masks iUserRole with 8 to label a user "助教" (teaching assistant). Otherwise it masks with 4 to label them "主讲" (lecturer). The comment above it explains what the numbers mean. The chat controller passes the same values as shorts to userHaveRole. The tab controller compares MeetingMgr.myRole() against 4. Nothing ties these sites together, so a reader has to trust each comment. I'll refer to them through named constants on UserMgr, ROLE_ASSISTANT and ROLE_PRESENTER, because that class already owns the role queries and is the natural single place for them.

The values must stay 8 and 4. The assistant check must still come before the presenter check, so a user with both bits keeps the "助教" label. userHaveRole takes a short, so the constants probably need to be short or cast to it. The tab controller uses equality rather than a mask, and I'm keeping that as it is. A test should cover role values 8, 4, 12 and 0 and confirm each gets the same label as today.